Reading a tilde-delimited field can hang forever when the field is long. The reader writes and reads an in-memory pipe on the same thread. Any field, however long, should come back complete without blocking, and short fields should behave exactly as before.

Right now each field is collected by writing its bytes into a `PipedOutputStream` until `fieldDelimiter` turns up. The bytes are then read back from the connected `PipedInputStream` into an array sized by `counter`. Piped streams are meant for two threads. The pipe has a fixed internal buffer, so once a field outgrows it, the write blocks and waits for a reader that never runs, because the reader is this same thread. Short fields work only because they fit in that buffer.

I'll replace the pipe with a `ByteArrayOutputStream`, which grows as needed, and read back through a `ByteArrayInputStream` over `toByteArray()`. Returning `toByteArray()` directly would be simpler. I'm keeping the `counter`-sized array and the read step so the rest of the method stays as it is, and I'm updating the comment that mentions the pipe. End of stream still goes through `readByte`'s `EOFException`, so a partial field is still discarded. A test should read a field far longer than any pipe buffer and check that it comes back whole without hanging. It should also check that short fields come back unchanged.